The instrument streams in InstrumentProvider (alarms, radio, altimeter, attitude indicator, compass, speedometer, drone and controller battery, flying indicators, and the others built the same way) misbehave when the connected devices change or when subscribers leave. Values from a drone that has been replaced can keep arriving next to values from the new one. When an instrument disappears, subscribers keep seeing its last value instead of learning it is gone. Registrations with the SDK are kept after unsubscribing. Each stream should follow only the current device, report absence, and release what it holds when no one is subscribed.

Today the gps stream already uses switchMap on connectedDevicesStream, and its listener emits Optional.None when the instrument becomes null. Every other stream here uses flatMap. Its listener only emits Optional.Some for a non-null instrument, and nothing happens when the instrument goes away. In all of them, including gps, the value that getInstrument returns is only compared with null and then dropped. The gps comment says so outright.

That causes three faults. First, with flatMap each new devices snapshot adds a new inner Observable.create, and the old ones stay subscribed. A listener on the previous drone can keep pushing values into the merged stream after the devices change. Second, the inner observables never close the reference that getInstrument hands back, so the SDK probably keeps the listener registered after downstream disposal or after a switch. Third, consumers of alarms, battery and the rest cannot tell when an instrument vanishes, because no None follows the last Some.

The code already shows the fix in the gps stream, so I'll apply that pattern everywhere. I'll switch each flatMap to switchMap so that a new snapshot disposes the previous inner subscription. I'll add the null branch to every listener so it emits None. Then I'll take the returned reference, register its close() as the emitter's cancellable, and still compare it with null for the existing fallback path. Chaining `?.also { ref -> emitter.setCancellable { ref.close() } }` before the `== null` check keeps the current if/else shape intact: a non-null ref is stored and the expression is still non-null, and a null ref still falls through to the single None. I could restructure into a local val with explicit branches, but that would churn every block. Keeping the expression form makes the change read the same in each stream. switchMap is only useful if disposal actually releases the listener, so switchMap and setCancellable have to go together. The gps comment needs rewording to say the reference is now closed when the subscriber goes away. The last block, which has different indentation and may not read from connectedDevicesStream, gets the same None branch and setCancellable, and I'll leave its outer operator alone.

On edge cases: the listener may fire synchronously inside getInstrument, before setCancellable runs. Those emissions are guarded by isDisposed, so that is fine. If the emitter is disposed before setCancellable is reached, RxJava probably disposes the new cancellable at once, so the ref still gets closed. When getInstrument returns null, nothing is registered and there is nothing to close. A listener called with null on its first callback and then again later could produce repeated None values. That looks harmless for Optional consumers, but downstream users may want distinctUntilChanged, and that still needs a look.

Outside this file, PeripheralProvider builds its peripheral streams the same way with flatMap on the same relay, so those should move to switchMap too for consistent device-switch behaviour. Whether peripherialObserver closes its own reference still needs a check.

Tests should pin down four things. Pushing devices A and then B should yield only B's values after the switch, even if A's instrument fires later. Disposing the subscriber, or pushing a new snapshot, should close the reference returned by getInstrument. An instrument that becomes null should produce Optional.None after an earlier Some. A null drone, controller or getInstrument result should still produce exactly one None for that snapshot.